The class contact screen has no check that a parent who registered but never set a sex or uploaded a picture still appears. Such parents are common, and a teacher who cannot see them cannot reach them, so a regression test should guard this.

The existing test in ClassContactActivityTest logs in as the teacher, opens ClassContactActivity and checks the rows of lvContact and the "name(student's relation)" text in R.id.parents. Those fixtures probably carry complete user records, so nothing exercises a parent whose sex and picture fields are absent. If the adapter or loading code reads those fields without a fallback, such a parent could throw or be dropped silently, and the current test would not notice. Since I am not changing production code here, the goal is to pin the behaviour that exists now.

I add a test that logs in with the teacher account, then inserts a user into the "users" array of server.BackendServer.db() with only userId, loginname, trueName, relation, phone and studentIds pointing at student 101. Sex and picture are left out on purpose. The test then opens the screen and asserts two rows, and that the parents text reads "王丽(王小明的妈妈)|张伟(王小明的爸爸)|". This checks both that the new parent is present and that the list keeps its order.